When someone takes a photo from the start screen and the system recreates that screen while the camera is in front, the shot is lost. On return the app no longer knows which file the camera wrote. Returning from the camera should still open the editor with the photo just taken.

MainActivity keeps the camera's output location in the plain field imageUri. The camera choice sets it and passes it as EXTRA_OUTPUT, and onActivityResult probably reads it back to hand the file to ItemActivity. An Activity field does not outlive recreation, such as a rotation or the process reclaiming the screen while the camera runs. The new instance then has imageUri as null and the shot is dropped. The fix is to write imageUri to the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to persisting it in PreferenceStore because the value only matters across this one camera round trip. A null value saves and restores as null, so that case needs no special handling.

The test builds the activity through an ActivityController and taps btnStart and then the first popup row. It records the EXTRA_OUTPUT Uri, calls recreate(), and delivers a RESULT_OK result with request code 1 and null data to the new instance. It then asserts that the next started intent's data equals the recorded Uri.